The clock-string test in SDateTimeTest gives a different result depending on the device's 12/24-hour preference. It should set that preference itself, so that the 24-hour check and the AM/PM checks always run under a known setting. The test classes should also stop overriding the application in their Robolectric config and use the project's default.

Today clockStringsIn12And24HourForms asserts that getClockString(545) gives "09:05". It then calls the context overload with true and expects "12:30 AM" and "1:00 PM". Nothing in the test fixes Settings.System.TIME_12_24, so the 24-hour result depends on whatever the Robolectric environment reports and whatever SDateTime last cached. That makes the outcome depend on the order the tests run in. I want the test to put "24" into TIME_12_24 through the application's content resolver and then call SDateTime.load(context), so that the cached format matches. Then it puts "12" before the context-based calls. I do not reload after switching to "12". I should check that the context overload with true reads its format per call and not from the cache.

I also drop @Config(application = android.app.Application.class) here and in SHttpApiTest. The tests then run against the application the project declares. That is probably needed for the new meta-data lookups, such as the slightfun.SERVER read in SAppInfo, and for anything that relies on the real Application class. I still need to confirm that the manifest's Application starts cleanly under Robolectric. The test should pin "09:05" under 24-hour mode, the empty string for -1, and both AM/PM forms.